The shared helper the feature tests use to open screens is named for the side menu, but it also starts the main screen, toggles NFC, waits for fragments and reads text. Its names mislead readers. Rename it and its methods so they say what each one does, then update every test.

Today each feature test, such as the analytics one that opens mobile access, goes through the MenuEntry helper. It calls MenuEntry.main() to get the MainActivity and MenuEntry.open(main, "mobile_access") to tap a menu item. Sibling tests also use shown(...) to wait for a fragment, nfc(...) to set the adapter state and texts(...) to collect visible strings. Most of these have nothing to do with the menu. "main" and "shown" are vague about what they do, which is start the activity and return a resumed fragment. I'm renaming the class to Screens, with start, tapMenuItem, resumed, nfc and texts.

I'm renaming the methods rather than adding aliases. Leaving both names would keep the confusion alive. The tests that rely on the helper probably include the HID, Welterio, Proxy access and Proxy settings tests, and each needs its import and call sites updated. There may be others, so I'll search for MenuEntry. Behaviour stays the same. This test still asserts the stored hid_building_access_viewed record's user and category, so it still checks that the renamed helper opens the same screen.